The instrumented maps test still carries a private helper for looking up the trip screen's QUpMap view, along with that class's import, and nothing calls it anymore. This dead code should go so the test only holds what it uses and stays easy to read.

The test class has a private static helper, mapView, that takes the detail activity, finds the fragment in R.id.contentFrame through the support fragment manager, and returns the QUpMap found by R.id.map in that fragment's view. The tests now seem to reach the map through the helper documented as returning the map QUpMap chose (HMS, since the test device lacks Google Play services) once it is ready. That leaves mapView unused, and the QUpMap import exists only for it. I'd still search the file to confirm there are no remaining calls before deleting.

I'm removing only the helper and its import. Fragment, FragmentActivity and R may be used elsewhere in the file, so I'll check before touching those imports. I'm not changing any test logic. The test behaves the same, and the check that matters is that the file still compiles and the existing map tests run as before.